In the store screen, the loading indicator is only dismissed on order errors after the order slider data has arrived, so a failure beforehand can leave it stuck. The cashback banner observer also follows the activity rather than the fragment's view, so it can outlive the view. Both should respond reliably and follow the view's lifecycle.

Right now the `orderVM.errorModel` observer is registered inside another observer's callback, the one that shows or hides `orderSliderView`. That means nothing listens for errors until that callback fires, and every later emission of the outer LiveData registers another error observer. An error that comes before the slider data never reaches `serviceHelper.dismiss()`, and later the dismissal runs several times. I'll move the error observer out to the same level as the other `orderVM` observers, so it is registered once per view and holds nothing from the outer block.

Separately, `walletViewModel.expirableTransactionMessage` is observed with `requireActivity()` as its owner. That observer survives view destruction and keeps a reference to `expirableCashBackBanner` from a dead view. Each new view also adds another observer, because the activity lifecycle does not remove the old ones while the activity lives. Observing with `viewLifecycleOwner` ties it to the view, like the other observers in this setup. A test should emit an error before any slider data and check that dismiss runs exactly once. It should also recreate the view and check that the banner callback fires only once per message.